When a comment typed in the comment screen ends with a lone "]" that is not part of an emoticon, the face panel's delete key has to remove just that bracket and keep the rest of the text. This case is not covered, so emoticon-aware deletion could quietly break plain text.

The delete key in the face grid probably looks back from the cursor for a "]" and treats everything back to a matching "[" as one emoticon. A bracket the user typed by hand, with no opening "[" before it, is the edge case where that logic could remove too much, remove nothing, or throw. I still need to check the handler to see which. Rather than only reasoning about it, I want a test that pins the behaviour down through the real UI path in the existing comment-activity test class.

The test opens the screen, puts "好]" in mEditTextPingLun with the cursor at the end, and taps mImageViewFace to show the panel. It then idles the main looper for 300 ms so the panel can appear. The first GridView page of face_pager probably places its delete cell at position ZenraTroApplication.NUM, so I click the item at that position and assert that the text is exactly "好". Only the bracket should go, and the Chinese character before it must stay.